When editing a custom product's price, entering text that isn't a number makes the price edit fail. The label has already been set to the bad text plus "元" by then. Non-numeric input should leave the old price and label untouched, with no crash.

Right now the onEditResult handler in EditCustomProductActivity does two things in order. First it writes editstring+"元" into mNewfee. Then it calls Double.valueOf(editstring) to turn yuan into hundredths, so "12.5" becomes 1250. If the text isn't a number, Double.valueOf throws. The label already shows the bad value, model.setBuyunitfee is never reached, and onEditFinished is never cleared. I'll parse first and catch RuntimeException, which covers NumberFormatException and the NullPointerException from a null string. On failure I clear onEditFinished and return. Only after a successful parse do I update the label and the model. The same fix goes into the other fee editors in the app, so they all behave alike.

I'm deliberately not validating the string before parsing. Catching the exception is simpler and follows Java's own parse rules exactly. Checking a zero or negative fee isn't part of this task. A test should feed in "abc" and confirm that the label text and the buyunitfee stay unchanged and onEditFinished is null. Feeding in "12.5" should give 1250 and the label "12.5元".